TapTap links crash the app when they can't be opened. If the primary URL fails and there is no fallback entry, or the fallback URL can't be opened either, an exception escapes `parseTapTap`. A failed link should instead do nothing and leave the game running.

Today `parseTapTap` splits the input into `nums` and tries to start an ACTION_VIEW intent for the first URL. Any exception sends it to the catch block, which reads `nums[1]` and starts a second intent with no protection. A single-entry string probably makes that index throw. A fallback that no activity can handle throws from `startActivity`. Either way the exception leaves a catch block and reaches the caller. The javadoc even admits that a single entry only works when it opens.

I'll put the fallback attempt in its own try/catch and log the fallback error. This covers both the missing index and the unopenable URL in one place, rather than checking `nums.length` and still having to handle the start failure. The original error is still printed. The javadoc should say that nothing is started when neither URL opens. The tests should call the "taptap" action with no matching viewer, once with one URL and once with two. They should assert no crash and that no activity was started. The existing test for a fallback that does open should keep passing.